When a completion is requested on a plain value or a phrase that has an operator after it, for example "state: o and x" with the cursor after "o", the suggestion's replace range should end where the value or phrase ends. Then accepting "open" replaces only "o" and keeps " and x". Braced and quoted values already behave this way. Plain tokens and the phrase path should too, so that accepting a suggestion never swallows the rest of the query.

Today the COMPLEX branch of the alternation calls completionContextTracker.closeAll(words, resultC.position + resultC.length), which closes completion contexts at the word after the closing delimiter. The comment there says plain values don't do this. In the SIMPLE branch and in the concat rule that copies resultT.value into resultNode, contexts stay open. A following word such as "and" or "or" can then still count as part of the context, and the completion end probably stretches past the token's end.

The fix is to call closeAll with position + length in the SIMPLE branch and in the resultT branch too. This uses the tracker the same way the COMPLEX branch already does. Doing it at the grammar action points keeps the rule local and avoids guessing token ends later. I'll update the comment so it no longer claims plain values differ.

Tests should pin down two cases. For "state: o and x" at cursor 8, the first option is "open" with completion end 8. For "\"a b\" or x" at cursor 1, the first option is "\"" with completion end 5, so the trailing operator is kept.